ResultCode values in JSON are handled by enum position. A server reply like "code":200 therefore never maps to the right result, and it usually falls back to FAIL. Values we write ourselves are also positions, so reordering or inserting constants changes their meaning. ResultCode should read and write as the server's status code.

Today serialize writes src.ordinal(). When deserialize fails to parse the value as a constant name, it indexes ResultCode.values() with json.getAsInt(). Anything out of range falls to FAIL. The server sends status numbers such as 200, not positions. A real reply code either lands past the last constant and becomes FAIL, or hits whatever constant sits at that index. Anything we cache through toJson depends on declaration order. I want both directions keyed on the status code. serialize writes src.value(), and the numeric branch calls ResultCode.valueOf(int), which I expect to return FAIL for an unknown code. That lookup probably needs to exist on ResultCode, so I need to check it. Reading the constant name first still works.

The catch-all now only covers input that is neither a constant name nor a number. Cached values written as ordinals will change meaning, so I should look at what is stored. Tests should pin down that "200" round-trips to the matching constant, that an unknown number becomes FAIL, that a constant name still parses, and that non-numeric junk becomes FAIL.